WebImageView does not keep the cache policy it was given. A view loaded with setUrlNonCache asks for its image again every time it is attached to a window, and that second request goes out with the ordinary caching policy, so the image ends up in the image cache anyway. The error image set on the view is also never shown: when a fetch fails, or succeeds without a bitmap, the view shows the default image instead. A view should keep the cache policy its URL was set with across attaches, and show its error image when loading fails.

Today onAttachedToWindow calls setUrl(url), the public string overload, to re-request the image. That re-request covers a URL that was set before layout, when getWidth and getHeight can still be 0. The string overload probably applies the default cache time, so whatever policy the caller picked through setUrlNonCache or a cache-time variant is dropped on attach. The private setUrl(long cachetime) is the path every request goes through, so it is where the cache time can be remembered. I plan to store it in a new cacheTime field there and have onAttachedToWindow call setUrl(cacheTime). Re-deriving the policy from the URL is not an option, and passing a fixed non-cache value on attach would break views that want caching. The field starts at 0 before any URL is set, but then the URL is empty and setUrl does nothing. I should still check whether anything else assigns url without going through setUrl(long).

The failure branches of both onRequestFinish and onRequestFailed only ever fall back to defaultImage, even though an errorImage field exists. In both places I want to show errorImage when it is set and otherwise fall back to defaultImage as now. A success message with a null bitmap goes through the same fallback, and its comment needs updating to match.

The test should give the view a size, load a URL with setUrlNonCache, and then attach the view to an activity so it asks again. It should wait until the overridden onRequestFinish has been called twice, and then check that the imagecache table is still empty. That proves the request made on attach kept the non-cache policy.